The HTTP callbacks, including the province-save callback in EntryActivity, extend a base class and override a method whose names are unreadable. This hides which HTTP library and success hook they rely on. They should use the real async HTTP handler type and its named success callback, so the code is maintainable.

Right now ProvinceSaveCallback extends a class called f from com.b.a.a and overrides a(int, String), calling super.a first. It then changes the local provinceID only when the parsed DefaultBean reports status 200. The class and method names are unclear, and the same pattern repeats across many callbacks: the login province save, comment posting, family home, score, rank stats and chat handlers. I want each one to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess, keeping the same signatures. That is (int, String) here and (int, Header[], String) in handlers like CommentLoadHandler.

I am renaming rather than wrapping the old type because a wrapper would keep the unclear names alive. This only works if every subclass and caller moves together. Otherwise an override no longer overrides anything and silently never fires, so @Override has to stay on each one. I also keep the super.onSuccess call where super.a was called before. The body, with its 200-only update, stays as it is. A test should check that a 200 response updates the province ID and that any other status leaves it unchanged.